The sorting bottom sheet is built on an in-house dialog base, while other bottom sheets, such as the one in the grocery screen, probably use the arthurivanets bottomsheets library. That leaves two sheet implementations that look and dismiss differently. Move the sorting sheet onto the library so every sheet behaves the same, still with square corners and dismiss-on-touch-outside.

SortingBottomSheet currently extends BaseDialogFragment from ui.dialog. It passes a SheetSettingsBuilder with zero corner radius and dismissOnTouchOutside set to true, and it overrides createContentView to inflate BottomSortingLayoutBinding with the title and the options RecyclerView. The library's BaseBottomSheet takes the same two inputs, a host Activity and a config. So I can swap the superclass, build the config with Config.Builder using the same sheetCornerRadius(0f) and dismissOnTouchOutside(true) calls, and rename the override to onCreateSheetContentView. That is less work than writing a wrapper or adapting the old base class. The constructor signature, the selectedIndex handling and the callback stay as they are.

Other places that drive sheets should use the library API as well. In GroceryFragment, the branch that collapses an expanded sheet calls bottomSheet.c(true). It is unclear what that call means, so it should become dismiss(true). Any remaining users of the old base class still need a look. A test should check that the sheet opens with the selected row marked and that the callback receives the tapped index. It should also check that touching outside the sheet dismisses it.